Several Robolectric tests each build their own tap by hand: a down and up MotionEvent dispatched at a point, then a settle. The copies are drifting apart. One even skips the settle. Tests should share a single way of tapping at a point or on a view's middle, so taps behave alike everywhere.

In CourseWareActivityTest, the helper that opens a row's "查看" button works out x and y in the RecyclerView's own coordinates. It takes SystemClock.uptimeMillis, dispatches an ACTION_DOWN and an ACTION_UP MotionEvent to rows, and then calls settle(). The same lines appear in CourseWareListFragmentTest and CourseRowButtonsTest. A variant that measures getLocationInWindow and sends the events to the root view is in QuestionDetailActivityTest and CustomTestPaperActivityTest, and a private tap(View) in PaperCardAndEssayTest does the same. I'll move this into one shared test helper in the app's package, next to TestServer. It gets two entry points. One takes a target view plus a point in that view's coordinates. The other takes a view and taps its middle through the window root.

Here I only swap the hand-rolled block for the shared point-tap on rows, with the same x and y. Since settle() now runs inside the helper, I drop the trailing call, and the SystemClock and MotionEvent imports are no longer needed. The seek-bar test never called settle() after its tap, so the shared helper adds one there. Its progress and thumb assertions should still hold, but I need to confirm that. The existing assertions that tapping "查看" opens the expected screen or dialog stay as they are and pin down the behaviour.